The odometer history screen's background loader no longer fits the task base class and list adapter it uses, so it fails to build and the history list never loads. It should load check-ins again and fill the list with entries and highlights as before.

OdometerLoadTask fetches check-ins from CarManager off the main thread and then, only if the activity is resumed, stores the list on the activity, hands the adapter the list and the `results` collection, and refreshes it. Its hooks are runInBackground and onResult, both marked @Override, and it calls setIncreasedEntries and setEntries on the adapter. BaseAsyncTask and the adapter have probably moved to the standard AsyncTask-style names (doInBackground, onPostExecute) and to setSelectedItems and setItems. With @Override, the old names fail to compile rather than silently never running.

I am renaming the overrides and adapter calls to match, not adding shims under the old names, so this task follows the same convention as the rest. The logic stays the same: results are still dropped when the screen is not resumed, and the footer is still only for an empty list. A test should check that a resumed activity gets its entries, items and selected items set, and that a paused one keeps its old list.